When a site-timer job covers several sites, its recovery state is not kept per site. All sites share the same recovery keys for their pending title ids. After the first site finishes, the job wipes every recovery entry and marks the whole run as done. If the run is then interrupted at a later site, that site's remaining titles are not resumed, and one site's state can clobber another's. Each site's pending title ids should survive an interruption on their own. The run should count as done only once every site in it has been distributed.

Today the callback loops over associatedEntityIds and narrows each id to a site id. For each site it follows one of two branches. The ready branch keys its recovery list on KEY_READY_DIST_SITE_TITLE_IDS, and the searched branch keys it on KEY_SEARCHED_TITLE_IDS. Each branch opens a transaction and reads the recovery service under its fixed key. It reuses a saved list if one exists; otherwise it builds one and saves it in the same transaction. It then calls distribute with that key, outside a transaction. Afterwards it opens another transaction, calls rs.deleteAll() and then rs.markDone(), all inside the loop body.

This is wrong once a job carries more than one site. Every site writes to the same key, so a saved list only records "some site's remaining ids", with no site attached. The cleanup after each site is worse. deleteAll throws away every recovery entry, not just the current site's. markDone runs after the first site, which probably tells the recovery machinery that the whole run finished. If the process dies while the second or third site is distributing, a rerun probably sees a completed run and never resumes those titles. If it does resume, the saved list cannot be tied to the site it belongs to.

The fix I want follows from the code. Both recovery keys get the site id appended, so rs.get, rs.save and the key handed to distribute all use the site-specific name. distribute probably rewrites the remaining list under whatever key it is given, so passing the suffixed key keeps its per-title progress scoped to the site. Cleanup then deletes only the current site's key with rs.delete instead of deleteAll.

markDone has to move out of the per-site path. I could call it once after the loop, but that would put it in a separate transaction from the last site's delete. Keeping it in the same transaction as the last delete means a failure there still leaves the saved list for the next run. So I count down from associatedEntityIds.size() and call markDone only when the counter reaches zero. Both branches have to share and decrement the same counter.

There are edge cases to check. If any path through the loop skips both branches (a site that cannot be loaded, for example), the counter never reaches zero and markDone is never called. I need to look at the loop for such paths and make them count down too. An empty id list never enters the loop, so markDone is not called there, which matches what happens now. Ids above the int range wrap and can name another site, so two entity ids could map to the same site id and share a key; that narrowing is worth keeping in mind here. A site can also have saved state under one branch's key and take the other branch on a rerun; per-site keys don't change that, but the state no longer leaks to other sites. The same class exists in another file with the same shared-key, deleteAll and markDone pattern, and it needs the identical change.

A test should run two sites and simulate a failure during the second site's distribute. It should assert that markDone has not been called, that the first site's key is gone, and that the second site's key still holds its remaining ids. A rerun should then resume that site from those ids rather than searching again. A clean run over several sites should call markDone exactly once, after the last site. Cleaning up one site must leave other sites' keys untouched.